The popular tag widget presenter still targets the old event bus and view contract. The project is moving to a single consolidated bus with renamed methods, and the view's binding method has also been renamed. Until this presenter follows along, it breaks the build.

Right now PopularTagWidgetPresenter imports RxBus from the old rxbus package. It subscribes to SearchTagSelected and ExploreTagSelected through rxBus.observeEvents, merges them, filters them with filterTagEvent, and pushes its model to the view with view.bindModel. Other presenters such as ExplorePresenter, ScreenPresenter and PagedFeedPresenter are being moved to app.events3.RxBus, where the subscription method is observe. The view side apparently now exposes bindScreenModel. The fix is the same here: switch the import and rename the calls. I don't keep a local shim or adapter, because every caller is moving to the one bus anyway.

The merge-then-filter logic and the event classes stay exactly the same. The TagEvent hierarchy still carries tagId, so filterTagEvent should need no change. I still need to check that the widget's view interface really declares bindScreenModel and that the injected rxBus field is the new type. A test should confirm two things: that selecting a tag on either the search or explore side still reaches the widget through the new bus, and that the view gets re-bound.